The phone-info screens' base activities, such as the read-phone-number, phone-status, network-info and battery-info ones, are wired to dependency-injection helpers under an unclear `unnamed` package. Those helpers do not line up with the Hilt and AndroidX classes the app actually depends on. As a result, these activities probably cannot build or be injected against the real libraries. I want each base activity to use the real Hilt component manager, holder interface, context-available listener, cast helper and default view-model factory. Injection and view-model creation should then work as they would for any Hilt activity.

Today `ReadPhoneNumberBaseActivity` extends `AGComposeBaseActivity` and pulls several types from a package called `unnamed`: `ActivityComponentManager`, `ComponentManagerHolder`, `ContextAvailableListener`, `UncheckedCast` and `ViewModelFactories`. It lazily holds one `ActivityComponentManager` in a volatile field guarded by a lock. It registers a context-available listener that calls `inject()`, and `inject()` uses the `injected` flag so the injector runs only once. It wraps the default view-model factory and, in `onDestroy`, calls `release()` on the manager after `super.onDestroy()`.

The trouble is the vocabulary. The class is written against Hilt's generated-base-activity pattern, but it refers to names and methods that, as far as I can tell, don't match the Hilt and AndroidX APIs. Those APIs have `dagger.hilt.android.internal.managers.ActivityComponentManager`, `dagger.hilt.internal.GeneratedComponentManagerHolder`, `androidx.activity.contextaware.OnContextAvailableListener`, `dagger.hilt.internal.UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getActivityFactory`. The manager's methods there are `initSavedStateHandleHolders()`, with a plural, and `clearSavedStateHandleHolders()`, not `initSavedStateHandleHolder()` and `release()`. So I'll point every import and call at the real types, and change the `implements` clause and the override comment on `generatedComponent()` to match.

I could add a thin adapter layer that keeps the current names and forwards to Hilt. But that just preserves an extra, unclear indirection across many activities. Using the library types directly keeps these classes shaped like every other Hilt base activity and leaves nothing of our own to maintain. The structure itself doesn't need to change. The lazy creation, the lock, the `injected` guard and the ordering in `onDestroy` stay as they are. Only the names they call through change. `ReadPhoneNumberActivityInjector` stays in the `unnamed` package for now. It is the per-activity injector interface rather than a library type, so I'm leaving it alone and it probably needs a separate look.

The same edit has to go into the sibling base activities: `PhoneStatusBaseActivity`, `NetworkInfoBaseActivity`, `BatteryInfoBaseActivity` and the others built from this template. Otherwise they keep the mismatched references. Because the `onDestroy` call becomes `clearSavedStateHandleHolders()`, the nearby comment that talks about "release" and a "released manager" will read a little loosely. The manager still stays stored in the field after destroy. I should make sure nothing relies on `componentManager()` returning a fresh manager after that point.

For verification, the main check is that these base activities compile against the Hilt and AndroidX dependencies. A Hilt instrumentation test should then pin down three things. Launching the concrete `ReadPhoneNumberActivity` should populate its injected fields. The injector should run once even if the context-available callback fires again. And a Hilt view model requested through the default factory should resolve, which confirms `getActivityFactory` is wired in place of the old factory call.